On the text search result screen, if the user switches to a tab such as Shopping and the activity is then recreated (for example on rotation or another configuration change), the screen falls back to the tab from the launching intent. The chosen tab should survive recreation, so users don't lose their place.

Right now TextSearchResultActivity's onCreate always calls selectTab with Tab.of(intent.getStringExtra(EXTRA_TAB)). On recreation the original intent is redelivered, so whatever the user tapped is thrown away and the launch tab comes back. The simplest fix is to save the selected tab's value in onSaveInstanceState under the existing EXTRA_TAB key, then have onCreate prefer the saved value over the intent extra. I'm reusing the key and Tab.of rather than adding a ViewModel field, because the tab is pure UI state that the saved bundle already handles, and Tab.of already parses the string. On a first launch savedInstanceState is null, so the intent extra still decides, and whatever Tab.of does with a missing value stays as it is.

In the existing search flow test I'll keep the Robolectric controller instead of calling get() right away. After clicking into the Shopping results, I'll call recreate() and assert that selectedTab on the new instance is Tab.SHOPPING. That pins the restored tab, not just the initial one.